The video-club style carousel in the navigation rows is still rendered through the standalone `VideoClubRow` from the `rows` package, not through the app's own row component, `ObviZaRow` in `app.ui.row`. That keeps the screen tied to an outside module and a separate look. The carousel should use the app's row component and keep the same behaviour for header, logo, background, description, "more" action and item clicks.

Right now `NavigationRow` filters the row's items down to `Playable` entries and passes them to `VideoClubRow` with named arguments for header, items, logo, background, description, an action-click callback and an item-click callback. In the item-click callback, a `SectionHeader` goes to `onActionClick` and everything else goes to `onItemClick`. I want `ObviZaRow` from `app.ui.row` to render this instead. From how I'm calling it, it probably takes its leading parameters positionally, expects an `ArrayList` rather than a `List`, names the header action `onMoreClick`, and hands back a `Playable` in its item callback.

Since `onItemClick` and `onActionClick` work with `ActionItem`, I cast the playable with a safe `as?`. A `SectionHeader` still routes to `onActionClick`. Any other non-null item goes to `onItemClick` with the same row, index and null extra as before. A playable that isn't an `ActionItem` is now silently ignored rather than crashing, which I should confirm is acceptable. I also need to check that `ObviZaRow`'s parameter order matches header, list, logo, background, description. A test should pin down the click routing for a section header, a normal item and the more button.